A borrowed book whose return date is today already shows the overdue mark, both in the book list and on the book's detail screen. Due today means the book can still be returned on time, so the mark should appear only once the return date has passed. A wrong warning misleads readers about fines and deadlines.

BookAdapter and BookActivity both parse time_return with a day-only pattern, which gives midnight of that day. They compare it against currentTime, which carries the real time of day. So on the due date itself "now" is already later than the parsed return date, and the late image is shown. The fix is to drop the time part of currentTime the same way: format it with the same sdf and parse it back, inside the existing try. Both sides are then midnight values, and a due-today book compares equal rather than earlier. I keep the existing comparison as it is, rather than adding a day to the return date or rewriting it with Calendar. Normalising "now" touches one line in each place and follows the parsing pattern already there. If time_return fails to parse, the existing catch path still applies.

The test should use a return date equal to today, formatted as "yyyy-M-d" to match the app's pattern. It should check that is_img_late is INVISIBLE on an adapter row built from a single Book, and that book_is_img_late is INVISIBLE on a BookActivity started with book_timereturn set to today. Together with the existing overdue assertion, this pins the boundary from both sides.